The circle post list screen creates a brand-new Volley request queue on every network call: once when loading the circle details and again for the second request the page makes. Each queue brings its own worker threads, and nothing stops them when the page closes, so threads pile up and responses can still arrive after the activity is gone. Requests from this page should share one queue that is shut down on exit. Also, if parsing a successful response throws, the no-network fallback view should appear instead of a blank page.

Right now each request method builds a local RequestQueue with Volley.newRequestQueue(m_Context), adds one JsonObjectRequest, and drops the reference. Every call starts a fresh set of dispatcher threads that is never stopped. Because the queue is built from the activity context, the queue and its pending callbacks probably also keep the activity alive after onDestroy. The listeners touch noNetBack and call showToast, which is risky once the page is finishing.

I'll keep one queue per activity in a field, mQueue, and create it lazily through a small getter so both request sites share it. I'll build it from getApplicationContext() so it holds no reference to the activity. In onDestroy I'll call stop() on the queue and null the field, which halts its threads and should stop any responses still waiting from being delivered. I thought about a process-wide singleton queue, but the code keeps its request handling inside this activity, and a per-page queue that is torn down with the page is the smaller change and keeps cleanup local. The existing static-state reset in onDestroy stays as it is. The lazy getter also covers a request fired after onDestroy has nulled the field, though with this change that would simply build a new queue.

Separately, the success listener's catch block only prints the stack trace, so a malformed response leaves the page blank. I'll show noNetBack there too, matching the error listener. A test should check that repeated loads reuse the same queue instance, that onDestroy stops it and clears the field, and that a response that fails to parse makes noNetBack visible.